The test helper that joins a classroom through the SDK returns too early. The client is a singleton that still holds the previous room's users, so the current wait can pass on stale state. Join should return only after the new room's context has actually arrived and been handed on.

Right now `join` calls `client.join(...)`, waits for the join result, and then waits until `client.getUserList().size() > 0`. `CCAtlasClient.getInstance()` is a singleton, though, so its user list can still hold users from an earlier room in the same test run. That condition can be true at once, before the room-context request that this join sent has been answered. Tests then see old room state, or they race with the real response. I can't key the wait on the user list's contents, because I don't know which users the new room will have. The cleaner signal is that the SDK's HTTP client has no work left.

So I take the `Dispatcher` from `CCHttpClient.client()` and wait until `runningCallsCount() + queuedCallsCount()` is 0. That needs an import of `okhttp3.Dispatcher`. I'll also update the method's doc comment to explain why. One edge case needs a check: if the response is handed on after the call leaves the dispatcher, for example through a posted main-looper task, `await` probably still needs to idle the looper. That should be confirmed. A test should join a second room after a first and check that the user list matches the second room.